Several classes, including ConstraintHost, call setVisibility with bare integers such as 8 and 0. A reader has to remember that 8 means GONE and 0 means VISIBLE. The calls should use the named View visibility constants so the intent is plain, with behaviour unchanged.

In ConstraintHost, all three constructors call setVisibility(8) after super(). So the host is always GONE from the start, whichever constructor runs. The two constructors that take an AttributeSet also log an init line. I want the call to read as View.GONE. That constant has the same value, so nothing changes at runtime. The file does not import android.view.View yet, so I add that import. The class already extends ViewGroup, so I could write GONE without the qualifier. I still use View.GONE so the call looks the same as the other files.

The same cleanup applies in the other classes, where 0 becomes View.VISIBLE and 8 becomes View.GONE. Some comments there only explain that 8 is GONE, and those can go. Two calls elsewhere pass literals that are neither 0, 4 nor 8. I leave those alone, because they have no named equivalent. There is no new behaviour to test here. A compile plus a check that ConstraintHost is still GONE after construction is enough.